The long-term rental setup's agreement step, LongTermSetupAgreementPresenter, needs to call onCreate on the UserAgreementPresenterImpl it works with, but that class has no such member. The call has to compile and be harmless so that the setup flow builds.

Today UserAgreementPresenterImpl is only a constructor. It takes the arguments its sole creator, UserAgreementPresenterImplFactory, passes in: preferences, the AgreementConfig, the Navigator and an optional title resource. It has no body and no members. That was enough while the only use was the factory building it for ChargerRentalAgreementActivity, which just shows a placeholder. The setup flow work changes that. LongTermRentalSetupCheckoutCoordinator becomes a FlowCoordinator, and LongTermRentalSetupModel now carries a RentalConfig. As part of this, the agreement step in the long-term setup delegates its lifecycle to this presenter through onCreate.

I am giving the class a body with a parameterless onCreate that does nothing. In this class there is nothing to start: it keeps none of its constructor arguments, so it has no subscriptions or UI to bind. Adding lifecycle state or storing the arguments would suggest behaviour the placeholder screen doesn't have. I am also updating the header comment to name the new caller. A test can pin down that a presenter built through the factory accepts onCreate without throwing or navigating.